The message type that the chat and support storage layers read and write is called `ChatMessage2`. That name says nothing about what the class is, and the "2" suggests a second, competing message class. Anyone reading the store interface or the DAOs has to open the class to learn what it holds. We want it renamed to something that makes clear it is the persisted form of a chat message, everywhere it is used, with no change in behaviour.

Today `DatabaseChatStore` does little more than pass `ChatMessage2` values to `ChatDao`. This covers saving single messages and lists, replacing a message in a chat, reading a chat's messages or its pending ones, and looking up a message by id before deleting it and its picture. The same type runs through the `ChatStore` interface, `ChatDao` (including `cursorToMessage`, `messageToValues` and `queryLatestMessage`), `SupportDao` and `SupportIssueStore`. So the unclear name leaks into every signature in the storage layer. I am renaming the class to `StoredChatMessage`, which says it is the database-backed message. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename through every use is the cleanest option.

The work is mechanical but wide. It covers the interface and its implementation together, both DAOs, their imports from the `chat.store` package, local variables and for-each loops, and probably other callers in files I still need to check. Semantics must not move. `saveMessage` and `getPendingMessages` stay `synchronized`, `cursorToMessage` still passes 1 as the third constructor argument, and the transaction rules in both DAOs are untouched. A test should round-trip a message through save, then `getChatMessages` and `getPendingMessages`, and check that every field comes back the same. Apart from that, a clean compile is the main check.